DeleteDB repeats a small bit of clutter in three places where it lists the contents of the DomainGraphDB directory. Each time it creates a named File that is used once and never again. The request is to tidy these spots so the directory listing reads as a single step. Deletion behaviour must not change in any way: which subdirectories are removed, and what happens when the directory is missing.

In the three places that clear database folders, the code builds the path from DGMenu.getDatabaseDir(), "DomainGraphDB" and DGMenu.version. It wraps that path in a local File named d, calls d.list() once, and then loops over children looking for DOMAINGRAPH or USERDATA and passes the match to deleteDir. Nothing else uses d, so the extra name only adds noise. A one-letter local in a long method is also easy to confuse with other variables. I could pull the whole listing into a helper, but the three blocks differ in which child they match and in their guards, so a helper would not save much. Inlining the construction into the list() call is the smallest faithful change.

The semantics are identical. File.list() still returns null for a missing directory. The first two loops keep their children != null guard, so they still do nothing in that case. The third site, in the remaining.size() == 0 branch, has no such guard and needs a separate look. A test should confirm that after each action the intended subdirectory is gone, its sibling is untouched, and a missing directory behaves exactly as before.